The action summary component takes a parameter called doneCount, but callers pass it the number of failed actions, and the component's logic and comment rely on that. The visible text is right today, but the name misleads anyone reading or calling it. The parameter should really mean completed actions, with the text unchanged.

Right now ToolSummary picks the "ok" string when doneCount is 0 and otherwise passes (totalCount, doneCount) to the partial string. That only works because the caller in ReplyCardComponents passes `failed` as doneCount. So the value is really a failure count, and the comment's example, where done 1 of 3 yields (3, 1), describes a count of failures. I could rename the parameter to failedCount. But the name doneCount says what the API should mean, so I'll keep the name and change the meaning to match it. The component picks "ok" when doneCount equals totalCount. Otherwise it passes totalCount and totalCount - doneCount to the partial string. The caller passes total - failed.

The rendered text should come out the same. With no failures, done equals total and "ok" is shown, including when total is 0. With one of three failing, the partial string still gets (3, 1). I'll rewrite the comment so it describes done counts. Any other callers of ToolSummary probably pass failures too, so they still need a look. A test should check that all-done shows the ok text and that a partial result reports the not-done count.